The ThemeUtils helper that reads a style's textColorPrimary (white when the style sets none) is named as if it returned a style. Its callers then store the returned colour in variables named like style IDs. This misleads anyone reading or changing the toolbar and icon colour code. The method should have a name that says it returns a colour.

In ThemeUtils, getThemeStyle takes a style resource and reads android.R.attr.textColorPrimary from it. It returns that colour, or Color.WHITE if the style sets none. It never returns a style. In this activity the toolbar colour code stores the result in toolbarThemeId and passes it to getPrimaryColor and getIconColor as if it were a style ID. The name is the whole problem, because the behaviour already matches the javadoc. I am renaming the method to getStyleTextColor instead of adding a new method beside the old one. A second name for the same lookup would leave the misleading one in use.

The rename breaks every caller, so the Audio activities that derive toolbar and icon colours from R.attr.toolbar_theme each need their call updated. I still need to search the project for any remaining uses of the old name. The local toolbarThemeId stays as it is for now, though it is also misnamed. Behaviour does not change, so a test only needs to confirm the project compiles and the colours are the same. Returning WHITE for a style without textColorPrimary is worth checking.